The account avatar placeholder in the shared screen content is built by calling an opaque helper, Z2.s_2.O(), whose meaning cannot be read from the call. It should use the standard Material "account circle" icon directly. That way readers can see which glyph appears, and the icon code stays consistent across the app's screens.

In ScreenContentLambda2, the else branch around composer group -476166473 gets its avatar glyph from Z2.s_2.O(). It then sizes the glyph with a 34f modifier and draws it through J.j0_2.a, tinted from the theme colour scheme. I can't tell from the call site what that helper returns, and other code calls the same Z2.s_2 holder for a different glyph. Other screens are moving their helper-provided icons (cloud, sync, error, folder, battery) to the named Material Icons.Filled vectors, so this one should follow. The account placeholder maps most plausibly to Icons.Filled.AccountCircle.

The change only swaps where the ImageVector comes from. The modifier, the tint, the group key and the composer calls all stay as they are, so layout and recomposition shouldn't move. It needs the Icons and filled.AccountCircle imports. The material-icons dependency probably still needs checking, though other files already import from it. A screenshot or compose test should pin down that the placeholder renders the account-circle vector at 34 dp in that branch.